Screen code uses a different name for each lifecycle hook and for the call that opens another screen. Some screens use changeTo, others showScreen, openScreen, openPage or startWindow, and the init, pause, resume, destroy and response hooks vary in the same way. This makes screens hard to read and hard to keep consistent. Each concept should have one name everywhere, with no change in behaviour.

In this menu listener, positions 0 through 5 each build a Bundle carrying "screenId" set to the position and open ThreeEntrust through this.menu.changeTo. The related listeners and screens do the same job under other names: showScreen on WarnActivity.currentScreen, openScreen on IFundMenuClickListener's menu and the settings screen, openPage in VoteCodeClickListener, and startWindow in SubjectMatter. So the problem is one operation scattered across many spellings. The lifecycle hooks are split the same way: BondScreen's initLayout, onPauseScreen, onResumeScreen and onDestroyScreen sit beside SubjectMatter's init, onPauseWindow and onDestroyWindow. I'm settling on startScreen for opening a screen and on initScreen, handleEvent, createMenu, handleResponse, onScreenPause, onScreenResume, onScreenDestroy and refreshScreen for the hooks. I'm not adding aliases that would keep the old names alive, because that would keep the confusion going.

Here the change is a pure rename. The bundle contents and the switch cases stay the same, and so does the comment saying position 6 opens the market table with no login check while anything above 6 does nothing. The shared base class has to expose startScreen with and without a Bundle. Every other caller and every @Override also needs the new names, or the build breaks. I still need to check each subclass, since a stale override would stop being called. A check should confirm that each menu position still opens ThreeEntrust with the same screenId.